In the material outbound details list, the price, registration quantity, outbound quantity and note columns can show stale values. When an item has no value for one of these fields, the row keeps whatever an earlier item showed. Rows with missing data should show those cells empty.

Right now the adapter's convert method writes text4 through text7 only when the matching getter (getMaterialOutoflibMxPrice, getRegistrationNum, getMaterialOutoflibMxNumber, getMaterialOutoflibMxNotice) is non-null. The null check stays because appending "" to a null would print the word "null". On null, though, nothing is written. This adapter probably recycles its row views, so a reused row keeps the previous item's price, quantity or note. That makes an empty field look like it has a real value.

The fix I want is an else branch that sets each of the four views to an empty string. I'm keeping the explicit null check rather than using something like String.valueOf, because that would bring back the "null" text. I'll also update the comment to say null now clears the view. text1 through text3 are set unconditionally, so they don't need this. A test should bind an item with all four fields set, then rebind the same holder to an item with those fields null, and check that text4 through text7 are empty and not showing "null".